ChooseUnitActivity still depends on an in-house event bus package and calls the old waiting-view helpers. The rest of the app is moving to the greenrobot EventBus and the waiting-dialog helpers. This screen should match that, so it keeps building and behaving consistently when the unit is saved.

Right now saveUnit calls showWaitingView before it sends the update request with only the unit name. The onFinish callback calls hideWaitingView whether the request succeeds or fails. The file imports EventBus from lib.event.bus. Other presenters, such as the wallet and activity-detail ones, now import de.greenrobot.event.EventBus and call showWaitingDialog and hideWaitingDialog. The base activity probably exposes those names now, so this screen should use them too. It should not keep its own old pair of helpers or wrap the old bus.

The change is a plain swap. I change the import and call the dialog helpers at the same two points. The flow stays the same: the dialog shows before the request and hides in onFinish on every outcome, and the unit is still posted over EventBus. The post call on the new bus still needs a look to confirm it uses the same post method name. A test should check that the dialog is dismissed after both a success and a failure, and that the unit-change event still reaches its subscribers on the greenrobot bus.